The login dialog has no direct way to refer to the Sina user plugin that opened it. Code that needs the owning plugin has to reach through the outer class each time. Also, `LoginCallback` declares a generic `onResult`, which is easy to confuse with other result callbacks. The dialog should expose its owner plainly, the callback method should be named `onLoginResult`, and the title bar should still show the plugin's own title and back icons.

Right now `WebLoginDialog.b()` uses the bare name `plugin` for the `TopBar` constructor, for the title string "chat_title_sina_login", and for the two back-button drawables. That name resolves to the enclosing `SinaUserPlugin`'s `plugin` field, which is the resource source; the comment says the title comes from there and not from `strings`. I want the dialog to carry a field that points at its owning `SinaUserPlugin`, and `plugin` is the natural name for it. But once the dialog declares its own `plugin`, every bare `plugin` inside the dialog resolves to that new field. The lookups would then go to the wrong object, or fail to compile if `SinaUserPlugin` lacks `getString`/`getDrawable`. Picking another field name would avoid this, but I would rather qualify the resource calls as `SinaUserPlugin.this.plugin`. That makes it explicit that resources come from the outer field, and it no longer depends on which name is in scope. Any other bare `plugin` use in the dialog still needs a look.

Separately, I am renaming `LoginCallback.onResult` to `onLoginResult`. Every implementer and call site has to follow, probably including anonymous classes. A test should check that the title and back icons still load from the plugin's resources, and that login results arrive through `onLoginResult`.